The lightning reed's attack goal compares squared distance against a hard-coded 27.5625 in three places: the early stop of a zap burst, dropping the long cooldown, and choosing blast over zap. The number equals BLAST_RANGE squared, but nothing ties it to that constant, so a change to the range would leave these checks at the old distance. All three range checks should follow the blast range directly, so that retuning it is a one-place edit and the code shows its intent. Behaviour at today's range should stay the same.

Right now the goal checks `this.reed.m_20280_(...)` against the literal 27.5625 in three spots. The first cuts a zap burst short when the target gets close. The second zeroes the cooldown when the target is within range and the cooldown is above BLAST_COOLDOWN_TICKS. The third sets inBlastRange when a new attack starts. A comment explains that 27.5625 is 5.25 × 5.25, meaning BLAST_RANGE squared. That comment is the only link between the literal and the constant, so if someone changes BLAST_RANGE, these checks and anything that reads the constant directly will disagree. The same kind of literal is being cleaned up in the ice shroom, hypno shroom and weed goals, and I'm applying the same fix here.

I'll write BLAST_RANGE * BLAST_RANGE inline at each check and keep the `<=` comparison. I could add a separate squared constant, but then two numbers have to be kept in step, which is the same problem I'm removing. One multiply per tick costs nothing. I'll also delete the comment that explains the literal, since the expression now says what it means. The comments about what each check does stay, reworded where they mentioned the number. If BLAST_RANGE is 5.25, its square is exactly 27.5625 in floating point, so the `<=` boundary stays where it is. I'll confirm the constant's value and type before relying on that.

For tests: a target at exactly BLAST_RANGE should still count as in range in all three checks, and one slightly beyond should not. After that, changing BLAST_RANGE should move the zap cutoff, the cooldown reset and the blast-versus-zap choice together.